The login screen's outgoing traffic uses plain transports: the notification mail goes through the 163 SMTP server on port 25, and both data posts to the server's datapost endpoint use http. Many networks block port 25, and newer Android versions reject cleartext HTTP by default. Mail and posts should use encrypted transports.

Today LoginActivity builds a MultiMailSenderInfo with host smtp.163.com, port "25" and validation on. It also hardcodes the datapost URL with an http scheme in two places. One is the login post sent through manager.send with codes "01","02","01" and an empty auth key. The other is a later post through ToolHelp.mManager.send that carries ToolHelp.authKey. I'll move the mail port to 465 and switch both URLs to https, keeping the host and path the same. Pulling the URL into a shared constant would be tidier, but I'll keep this change small and edit both literals.

Port 465 expects the SSL handshake right away, not STARTTLS. So the sender setup in MultiMailsender probably needs an SSL socket factory and matching mail properties set. I still need to check that. For https, the network manager's client has to accept the server's certificate. A test should confirm that a login mail is delivered over 465 and that both posts reach the endpoint over https and return the expected JSON.